Tidy up the Compass tab test class. Its class comment has a line that runs far past the file's usual width. The sphere-reset check spells out the fully qualified name of the sphere view class inline, while every other view class is imported at the top. The test should read consistently and stay easy to scan, with no change in what it checks.

CompassFragmentTest already imports ArcMeasureView, CompassView, SensorsHandler and WMMCalc from gov.priretec.ngdc.wmm.util. The reset-sphere test, though, casts the result of findViewById(R.id.sphere_view) to the fully qualified gov.priretec.ngdc.wmm.util.SphereView before calling isResetingAngles(). That makes the assertion line long and breaks the pattern set by the other imports. I'll add an import for SphereView next to the other util imports, keeping them alphabetical between SensorsHandler and WMMCalc, and use the short name in the cast. The spelling of isResetingAngles is odd, but it is the method's real name, so the call stays exactly as it is.

Separately, the Javadoc explains that frames() draws views about 0.1 s apart, that gaps over 0.2 s are skipped, and that the util package is instrumented so that System.currentTimeMillis() follows the looper's clock. One of its lines is far longer than its neighbours. I'll rewrap it so "is instrumented" starts the next line, and keep the wording and numbers unchanged. The @Config(instrumentedPackages = "gov.priretec.ngdc.wmm.util") annotation stays as it is. None of this changes behaviour, so nothing new needs testing. Compiling the class and running the existing tests is enough to confirm the import resolves and the reset assertion still passes.